The base widget class exposes the widget's identifier under the name `version`. Call sites therefore read as if they pass a version number when they route to edit screens, toggle favourites, hide widgets or match adapter items. This misleads anyone reading or extending the code. The identifier should carry a name that says it is the widget id, consistently everywhere it is used, with no change in behaviour.

In this view model's dialog item handler, `widget.version` feeds `EditHeaderRoute.create`, `EditSceneRoute.create`, `EditWidgetRoute.create`, `interactionHandler.setPowerState`, `hideWidget` and a debug log that already says "widget id". Subclasses such as `ACControllerWidget` set the field from `id`, so the value is the widget id. Only the property name in `ComponentWidget` is wrong. I am renaming the constructor property to `widgetId` rather than adding an alias next to `version`. An alias would leave two names for one value and keep the confusion alive.

Because the rename is in the base class, every reader has to follow. That includes `FavouritesViewModel`, the item holders and view holders, the intent extras for the schedule, AC and multi-sensor activities, `WidgetDialogFragment.newInstance`, the `WidgetAdapter` lookups in `removeItem`, `updateWidget` and the pending-state replay, and the subclasses that pass the named argument. The "widgetId" extra keys and the values passed stay the same, so the receiving screens need no change. `ClimateItemHolder` still converts the id to Int for `submitItems`, as before. I will probably also look at the adapter's `submitItems` parameter, which is still named `version`, and leave it unless it means something else. A compile catches every missed reference. Existing tests for hiding widgets, toggling favourites and matching adapter items should pass unchanged apart from the renamed argument.